The saved-items and feed code is hard to read because of leftover names that say nothing about what they hold. The database handler builds its article lists in variables called "testList", "newTip" and "test", and stores the result of its open check in a boolean named "z". The fragment adapters have setters named "setPurchases" and "setBannedPeople", and a misspelled "apaterRssItems" field. I want these renamed to plain, accurate names for RSS items, with no change in behaviour. Anyone reading or debugging the persistence and list code should be able to tell at once what each variable holds.

Inside the database handler, getAllRssItems collects saved rows into a list called testList. It fills one RssItem per row, called newTip, reading fixed column indices 0 through 10 from a SELECT * on TABLE_SAVED. getAllReadItem does the same for ReadItem rows from TABLE_READ, again using testList and newTip. The query-by-source method uses testList and a ReadItem named test. isOpen wraps database.isOpen() in a try/catch and returns a boolean called z. None of these names fit what the values are. They look like copies from some unrelated code about tips or tests. The cause is naming only, so the fix is renaming and nothing else.

In this file I rename testList to items, newTip and test to item, and z to opened. Every one of them is a local variable, so no caller sees them and the change stays inside the method bodies. The column index order, the getInt read of department, the Long.parseLong on time, and the isRead check that accepts both "1" and a parsed boolean all stay exactly as they are. The comment about department being TEXT but read with getInt still applies, so I keep it. I am tempted to tidy that mismatch, or to swap the fixed indices for getColumnIndex lookups. Either one would change behaviour, though, and that does not belong in a rename. The same goes for the empty catch in isOpen: I leave it as it is and only rename the variable.

The wider cleanup touches public names. RSSFeedFragment's adapter has setPurchases and a field named mAdapterApps. I rename them to setItems and mAdapterItems, and fix the Javadoc that mentions setPurchases. SavedFragment's adapter has setBannedPeople with a parameter acr, and a field apaterRssItems. Those become setItems, items and adapterRssItems, and the call after Collections.sort changes to match. MilitaryYoutubeParser's sitesList and its sites constructor parameter become itemList and items. Both adapters are private inner classes, so their setters probably have no callers outside their own fragment. I still need to search the project for any other reference before I rename them. Other parsers probably use the same sites/sitesList names, so I should check them and rename them the same way.

One subtle difference has to survive the renames. RSSFeedFragment's setItems clones the list it receives. SavedFragment's setItems stores the reference it is given, and the comment there says this keeps adapter positions aligned with the indices in mRssItems. Giving the two setters the same name must not tempt me to make them behave the same. Each body stays as it is apart from the names.

The edge cases match the current code because the logic does not change. An empty cursor still returns an empty list, and an exception in isOpen still returns false. The adapters' getCount still handles a null list by returning 0.

No test needs new behaviour; the point is that the build still compiles and nothing is left calling an old name. A useful check is a round trip through getAllRssItems with a saved row. It should confirm the field mapping, including isRead for stored values of 1 and true. A second check is that the saved list's adapter shows the same item order as mRssItems after sorting.